The UI test suites don't agree on how to name a backend endpoint. Some pass the full path the app uses, starting with /app/. Others, such as the doctor and forum tests, pass a shorter relative form like "doc/list.do" and rely on their base class to fill in the rest. Now that the suites share one set of host-side helpers, every test should name endpoints the same way, as the full /app/ path the app itself requests. That makes it plain which endpoint each test compares the screen against, and keeps one helper correct for every suite.

In the doctor tests, each check first asks the backend directly for the rows a screen should show, then compares them with the adapter's data. Those direct calls go through datas and post with relative paths such as "doc/list.do" and "org/getHospitalDep.do". Probably the base class M, or a helper behind it, adds the /app/ part. The filter tests already call post("/app/org/listOrg.do", ...) through Lists. So there are two conventions for the same kind of call.

The cause is structural. Each suite grew its own host-side helpers: a private body builder and backend start/stop in FilterRulesTest, and a separate Net class with its own post that joins a fixed host and the given path. I am folding these into one shared base, and that base needs a single contract for the path. The full path is the better contract. It reads the same as the app's own request, it matches the filter tests as they stand, and the helper needs no knowledge of a prefix. The other option is to keep relative paths and have the shared post add "/app/". That would force the filter tests to drop their prefix and would hide the real endpoint from the reader.

In DoctorTest the fix is mostly literal: "doc/list.do" becomes "/app/doc/list.do" in the home-screen test, the department-doctors test and both pages of the paging test, and "org/getHospitalDep.do" gets the same prefix. The table-driven test needs care. Its cases array keeps entries such as "doc/list.do" in the third column. I could rewrite every row, but the only place the string is used as a path is the datas call. So I'll build the path there as "/app/" plus c[2] and leave the table as it is. The activity extras, c[0] and c[1], and the assertion message built from them don't touch the path, so they stay correct. I also need to check that no row of that table already starts with a slash, which would give a doubled separator.

The same conversion applies to ForumTest, where "doctorClass/kinds.do", "doctorClass/list.do" and "doc/getDoctorsOfClassKind.do" get the /app/ prefix. FilterRulesTest drops its private helpers and static imports and extends Lists. Its Lists.post and Lists.until calls then become plain post and until. Any other suite still calling with relative paths needs the same check, because a missed one would quietly hit the wrong endpoint.

The tests themselves already pin down the behaviour: the rows the backend returns for the exact endpoint and body the app sends must equal the adapter's ids. The paging test must still see totalPage of 2 for "/app/doc/list.do". If a path were wrong, the direct call would fail or return nothing. Several assertions guard against an empty result, since they check that rows.length() is greater than zero, or greater than 1 in the department-doctors test.